The Evernote service class still uses the old error and user types: the plain edam exception names, the old user info class and the old user-store client. The session layer it depends on now works with the com.evernote.edam.errors exceptions and the newer user type. Because of this mismatch, server errors in login, two-factor, re-auth and session setup are caught or declared under the wrong type, and user data is read through a type the session no longer returns. The service should use the same types as the session layer so it builds and handles errors as before.

Today the service declares and catches ApiException everywhere a server-side user error can surface. That covers completeTwoFactor, initSession2, the re-auth path, logIn, createSession, getSession2, getSessionForAccount and updateAccountInfo. It constructs ApiException with ErrorCode.UNKNOWN when getSession2 gets a null or invalid account, and with ErrorCode.INVALID_AUTH in the auth failure branches of createSession. It also reads the account holder from session.getUser() into a UserInfo, and holds session.getUserStoreClient() in a UserStoreClient during logout revocation. All of these come from the old edam, types and userstore packages, while the session and its helpers have probably moved to the com.evernote.edam.errors exceptions and a different user type.

I want to fix this at the boundary rather than wrap or translate. I could catch both exception families, or convert UserException into ApiException where it enters this class. But the session is what actually throws, and AccountSyncHelper.handleAuthError already receives the caught exception, so a translation layer would only add a second name for the same error. The simpler route is to switch the imports to ErrorCode, NotFoundException, SystemException and UserException from com.evernote.edam.errors. Then every throws clause and catch block gets UserException, and getErrorMessage takes a UserException. Its switch over getErrorCode and its use of getParameter stay as they are, so the ErrorCode constants it switches on need to exist in the new enum. UNKNOWN and INVALID_AUTH are used directly in this class, and the other codes in that switch still need a look.

On the user side, the local in initSession2, the user in login finishing and the user in updateAccountInfo all become User, matching what session.getUser() returns. The code reads getId() for the logged-out-list check and getPhotoLastUpdated() for the photo comparison. That comparison uses != against the AccountInfo value and runs before the setters overwrite it. If the new getter returns a boxed value rather than a primitive, != would compare references, so I need to check the return type. The user-store client held during logout becomes the type the session now hands back, AccountLimitsSource. Whatever revocation call the background thread makes on it has to exist on that type.

There is one smaller cleanup as well. logSignupSuccess builds its event params with MapsKt.h, and that name is unclear. I switch it to MapsKt.mapOf with the same two pairs, so the tracked event stays page account_signin and event_type show. The comment in getSession2 should also name the new exception so the explanation of the invalid-account case stays accurate.

Some things have to stay the same. The completeTwoFactor log still guards against a null error code before calling name(), so a UserException without a code logs "null" instead of crashing. The catch order around UserException in initSession2 and logIn is unchanged. TException is still caught separately, and VersionChecker.UnsupportedVersionException is still handled first in initSession2. Callers outside this class that catch ApiException from getSession2 or getSessionForAccount will stop compiling or stop catching, so they probably need the same switch. The result holder for initSession2 also has to carry the new user type.

A test should pin down that getSession2 with a null or invalid account throws UserException with ErrorCode.UNKNOWN. It should check that getErrorMessage maps the association and registration codes to their specific strings and falls back to the generic sign-in issue otherwise. It should show that a UserException from the session constructor in createSession still goes through handleAuthError before it propagates. It should also confirm that updateAccountInfo sends its broadcast only when the photo timestamp actually differs.